The localization singleton in the DalneRex package is named DalneRex_2, which says nothing about its purpose. Every caller, including the request button, view manager, app delegate, email manager, objective code, user button, app info and the tests, reaches translated strings through that opaque name. We want the class to carry a descriptive name that marks it as the language/string lookup. Callers must keep resolving the same keys to the same text, and startup and shutdown must behave as before.

Today AGFBRequestButton pulls its title and body text from DalneRex_2.shared().get(...). It uses the keys "turn_title", "turn_text", "askfor_title" and "send_title", plus the object's askfor_text and send_text. The class is the app's language lookup, but its name hides that. Other AG-prefixed types sit beside it, such as AGFB and AGInformationManager, so I'm calling it AGLanguage. This is a pure rename: shared(), get(key) and shutDown() keep their signatures. No call site gets an adapter or alias. That way nothing keeps the old name alive and every caller switches at once.

In this file only the import and the get calls change. The turn, askfor and send branching stays the same. So does setting actived = true on every non-turn initialize, and the name concatenation. The other callers need the same edit: the loading text and width measurement in AGViewManager, the notification and the shutDown in AppDelegate, AGEmailManager, GMObjective, UserButton and AGAppInfo. Further files probably reference the class too, so I need a project-wide search for DalneRex_2 to confirm none are left. PromotedAppsTest and SoundSwitchTest build their expected strings through the class, so they move to the new name. Once they compile and pass again, I know the lookups still return identical text.